The PersonCenterActivity dialog listeners take their Dialog as a parameter named `dialog2`. They assign it to the field without `this.`, and they use vague local names such as `go`. This makes the code harder to read. The names should say what each thing is, with no change in behaviour.

Right now the LogoutClickListener constructor takes `dialog2` and assigns it with a bare `dialog = dialog2`. Its onClick clears the item DAO, nulls `NTApplication.userInfo`, and shows a toast. It then builds an empty Intent called `go`, passes it to `setResult` with `FindFragment.requestCode`, finishes the activity and dismisses the dialog. The `dialog2` name hides the fact that the parameter is just the field's value. `go` wrongly suggests a navigation intent when it is only result data.

I'll name the parameter `dialog` and assign it through `this.dialog`, so the parameter shadowing the field is clear and explicit. The local becomes `data`, which matches what setResult expects. CloseDialogListener, CancelDialogListener and DismissDialogListener repeat the same constructor pattern, so they get the same fix. BaseActivity.launchActivity gets clearer names too. None of this changes behaviour. A test only needs to confirm that logout still sets the same result code, finishes the activity and dismisses the dialog.